When the load documents screen is recreated, for example on rotation, any document the user has opened is thrown away and the overview list shows again. An open document should stay in front across recreation, so rotating the device does not lose the user's place.

Right now onCreate in LoadDocumentsActivity always replaces R.id.content_main with a fresh LoadDocumentsOverviewFragment built from vrids and isActiveVR. The FragmentManager has already restored the saved back stack by then, including any document fragment opened from the overview. So on recreation the new overview replaces whatever was restored, and an open document vanishes. The fix is to commit that initial transaction only when savedInstanceState is null, which means first creation. On recreation the restored fragments, already built with their own arguments, are left alone. I also update the comment above it, which currently describes the replace-every-time behaviour.

An alternative would be to check findFragmentById for an existing fragment, but the savedInstanceState guard is the usual pattern and states the intent more plainly. I keep commitAllowingStateLoss as it is. The test should open a document from the overview using openDetailsView, call controller.recreate(), and check that content_main still holds DocumentsLoadDocumentsPresenterFragment.